The stop routine in TS_AudioManager walks the sound and music maps with raw Map.Entry values and casts each value back to Sound or Music, hidden behind a rawtypes suppression. That is noisy and loses type checking. The loops should use properly typed entries. Stopping and disposing must behave exactly as before.

Right now the sound loop already holds an Iterator<Map.Entry<String, Sound>>. Even so, it assigns it.next() to a raw Map.Entry and casts getValue() to Sound once for stop() and again for dispose(). The music loop does the same with Music. Each loop carries @SuppressWarnings("rawtypes") only because of that raw declaration. Since the iterator is already parameterised, I can declare the entry as Map.Entry<String, Sound> (or <String, Music>) and call stop() and dispose() directly. The casts and the suppression then go away. I assume the music iterator is typed the same way as the sound one, which I should confirm.

Behaviour stays the same. Every entry is stopped, and when isAll is true it is also disposed while remaining in the map. Music entries keep their try block, so a failure on one track still doesn't stop the others. No test should change. An existing stop/dispose test would be enough to confirm nothing moved.